On Android 11 and newer, the secret camera flow never finds the photos or videos taken after it opens the stock camera. The media queries put a LIMIT inside the sort order, and the system media provider rejects that. Because of this, the lookup of newly captured media fails, and intruder shots taken through the camera shortcut are lost. The app should still check only the newest 200 media rows, keep working on older Android versions, and return only items added after the camera was launched. A test should cover this against a provider that refuses LIMIT in the sort order.

At present MediaPathUtils queries the video table and the image table with a sort order of DATE_ADDED + " DESC LIMIT 0,200". That trick only ever worked because older media providers pasted the sort string straight into SQL. From Android 11 the provider parses the order clause and throws on the LIMIT token. The video method's comment says it returns null if anything throws, and the image method probably handles errors the same way. So on new devices the caller just gets nothing back, and the shots taken after the camera opened are never collected.

The fix is to stop putting the limit in the string. From API 26 ContentResolver has a query overload that takes a Bundle, with QUERY_ARG_SQL_SORT_ORDER and QUERY_ARG_LIMIT, so the limit can go as a real argument. I could drop the limit entirely, but scanning the whole media table on every unlock attempt would be wasteful, and the code clearly means to look at only the 200 newest rows. I could also branch on SDK 30 alone. Since the Bundle form is accepted from API 26, using it from O upward is simpler, and pre-O devices keep the old string form, which their providers accept. Both media types run the same logic, so I put it in one private helper that takes the uri and the projection. Both call sites then become one line, with the same projections and the same post-filtering on the date taken at camera launch.

Edge cases: the helper can still return a null cursor. The existing null checks and the closing of the cursor at the call sites stay as they are. The sort stays DATE_ADDED descending, so the timestamp filter downstream sees the same rows in the same order.

For the test I set up a Robolectric content provider on MediaStore.AUTHORITY that throws IllegalArgumentException whenever the sort order contains LIMIT, just as the real provider does. It returns two image rows: one stamped at a shotAt time set after the launch, and one an hour before it. The test opens the camera through MediaPathUtils.openCamera on a bare Activity and checks that the started intent is INTENT_ACTION_STILL_IMAGE_CAMERA. It then sets shotAt a few seconds in the future and asserts that getMediaPaths returns exactly the new photo's path. That pins down both that the query no longer trips on LIMIT and that older media is filtered out.